The top score dialog's tabs (the local list and, when online scores are on, the two global lists) work only through a special key-handling dialog and a custom label renderer inside the menu controller. The tab logic is tied to key codes. It repaints a different modal, the logo slide, which must exist. It keeps its state in an untyped user-object array. I want the top score screen to behave like an ordinary tabbed dialog: tabs, the active tab and the score list handled in one place, with the same local-only behaviour when online scores are off. The screen should also be reliable to drive from automated app tests.

The top score screen is built from two inner classes in MenuController. TopScoreSelectorRenderer, an AbstractCRenderer, widens a clip around a centre x stored in the component's user object. It intersects that clip and draws characters 14 and 12 of SolitaireController.gFontTabInfo centred under the two global tab buttons, and only when bNO_POW is false. TopScoreDialog overrides processKeyEvent. On KEY_PRESSED it reads the game id and the last loaded tab from an int[] user object. LEFT and RIGHT only re-read whichever tab already holds focus, and KEY_NUM1 forces the local tab. It then moves focus, sets sprite frames 0 and 1 on the three tab buttons, and reloads the list when the focused tab differs from slot [1]. For local it calls actualizeTopScoreItems. For the global tabs it starts a ReceiveScore thread with 24 or 0 and then stores the new id. Finally it calls asapRepaint on the COMP_ID_LOGO_SLIDE modal and passes the key to the base class.

The root problem is that tab switching is a one-off copy of what a tabbed dialog should do anyway. It depends on keypad codes and on an unrelated modal being present. It also splits its state between sprite frames, focus and a cast array. Any other way of reaching the tabs bypasses all of it. Touch and the test harness that taps and presses keys in canvas coordinates are two such ways. So I drop both inner classes and the AbstractCRenderer and Canvas imports. Instead I tell the dialog, at the end of the build method after calculateBoundsTopScoreBody, which components are its headers and which is its list. I use setHeaderObjectId, setListObjectId(COMP_ID_SCORE_LIST), and setActiveHeaderIdxByComponentId(focus).

I could keep TopScoreDialog and just patch the repaint target or add touch handling to it. That keeps the duplicated frame-switching and the user-object bookkeeping, and it still ties everything to this one screen. A generic header and list mechanism puts the active-tab state on the dialog itself. The menu controller then only declares the layout.

The bNO_POW case must stay local-only. When it is set I pass just COMP_ID_SI_LOCAL as the header, otherwise the local tab and both global tabs. This way the global tabs can never become active and no ReceiveScore thread is started for them. The initial active header comes from the focus value already computed in the build method. I must check that this value is always one of the declared headers, including under bNO_POW.

Other places need work too. The rest of the build method probably still constructs TopScoreDialog and TopScoreSelectorRenderer, so those call sites must switch to a plain dialog with a default renderer. The tab labels drawn by the old renderer need a home, or the tab images must already carry them. That still needs a look. Loading must still happen when the active header changes: local scores via actualizeTopScoreItems, global via ReceiveScore with 24 or 0. Reloading should still happen only on a real change, so probably the controller's action handling reacts to a header-change event. I still need to confirm how the dialog reports that.

Tests should use the App helper: start to the main menu and open the top scores. Then they should check that the list shows local scores, that moving between headers by key or by tap changes the active header, and that with bNO_POW set only the local header exists and no global request starts. A test should also pin down that returning to the same tab does not reload the list.